The map screen's dialog actions are out of step with the rest of the app. The Delaunay, Voronoi and export actions still add the current location to the point lists in the old point form, while those lists and the map projection now use JTS coordinates. In the data-restore dialog, "Restore Last Saved Data" reports "data restored" and reloads the map, but it seems only to check whether a restore is possible. The second restore path should bring back all deleted data. Both actions should really restore data before they say so.

In several dialog branches the handler briefly adds the device's last position to a shared list, runs an operation, then removes that last element. With `clusterItemsEnabled` the position is projected with `activity9.projection.project(new PlanePoint(...))`, put into `bufferedGeometries`, and `computeDelaunay()` runs. Otherwise a raw `PlanePoint` goes into `allCoordinates`. The Voronoi branch (`allCoordinates2` with `computeVoronoi()`) and the export branch (`allCoordinates3` with `exportSelectedPoints()`) follow the same pattern. Since the geometry work now runs on `org.locationtech.jts.geom.Coordinate`, a `PlanePoint` added here would not match what the other entries are. Because these are raw `ArrayList`s, the compiler will not catch it.

My fix is to build `new Coordinate(lastLatitude, lastLongitude)` everywhere. In the clustered branch I call `projection.createPoint(...)` on that coordinate, so `bufferedGeometries` receives a geometry made the same way as its other entries. I am not adding a conversion shim from `PlanePoint`, because that would keep two point types alive in the same lists. I keep latitude as the first argument, as `PlanePoint` had it. JTS normally treats x as easting or longitude, so whether the rest of the code expects latitude in `x` still needs a look. I am not changing the order here, because that would silently move every temporary point.

The restore dialog has a real fault. Case 0 calls `DataRestoreUtil.canRestore(activity17)`, which by its name is probably a check only. When it returns true the user gets the `data_restored` toast and `resetMapData()` runs, but nothing may actually be restored. I switch it to `restoreLastDeleted`, whose result is the success of the restore itself. The other path becomes `restoreAllDeleted` instead of `restoreData`, which makes plain that it brings back everything deleted. Both must exist in `DataRestoreUtil` with a boolean result. I still need to confirm that, and to check whether anything else calls the old names.

The control flow stays as it is. The toast and `resetMapData()` still run only when the call returns true, and the failure message still shows otherwise. Each of the three temporary-point branches still removes the element at `size() - 1` after its operation. The `isPanning`, `isSaving`, `isLocating` and `isExporting` flags are still set where they were. The `Coordinate` import is needed. The old point import may become unused and should be cleaned up if nothing else in the file uses it.

Tests should cover the following:
- Choosing "Restore Last Saved Data" changes the stored data rather than only reporting success.
- The restore-all option restores every deleted record.
- Both restore options show the failure message when nothing is available.
- For the Delaunay, Voronoi and export actions, the operation sees a `Coordinate` with the current latitude and longitude in the expected fields.
- After each of those operations the list is back to its original size.
- With clustering on, the item passed into `bufferedGeometries` is the projection's geometry, and it is removed afterwards.